The read-later tab in the top control tabs should appear only when its feature switch is on. Right now it still shows when FEATURE_READ_LATER is set to disabled, so the tab cannot be turned off remotely. Turning the switch off should hide the tab.

The comment above the read-later block says the tab depends on its feature switch, but the condition is `"enabled".isEnabled()`. That call runs the extension on the literal string "enabled" and never reads any flag, so it most likely always evaluates to true. The cause is simply that the wrong value is checked. A few lines further down, the listen-later tip text already uses `FeatureFlags.hasValue("FEATURE_LISTEN_LATER", "enabled")`. I'll use the same call with "FEATURE_READ_LATER", which keeps the two checks consistent and avoids adding another helper. After that the `com.pritefen.extension.isEnabled` import is unused, so I'll drop it.

A test should pin down the disabled case. I'll store FEATURE_READ_LATER as "disabled" through `FeatureFlags.keep`, render `TopControlTabs` with no-op callbacks in a plain `ComponentActivity`, and idle the looper. The visible texts should then be exactly "Customer service" and "Settings". Afterward the test has to clear the flag preferences and call `FeatureFlags.load` again, so the stored value doesn't leak into other tests.